Some shared classes, including the novel detail bean and the current-book holder, are moving to Kotlin. Kotlin callers such as NormalFragment still use Java-style getter calls for the book data. Those call sites need to read it as plain properties, so the app builds and the detail and read flows keep working unchanged.

In NormalFragment, both showNoveDetail and gotoRead take a nullable NovelDetailBean and assign mCollBookBean from value?.getCollBook(). gotoRead then calls openNoval. The bean is probably being turned into a Kotlin class with a collBook property. Once that happens, an explicit getCollBook() call is likely no longer valid from Kotlin, or at best unidiomatic. The same conversion reaches ChosenFragment, RandomReadActivity and the CurrentBookManager users, so I'm switching every caller to property access rather than adding a Java-style getter back onto the bean.

The safe call stays, so a null value still leaves mCollBookBean null. The BookRecordBean that showNoveDetail saves still reads value?.novelId. I should check that collBook's declared nullability still matches mCollBookBean's type. A test should confirm that both callbacks store the bean's collBook in mCollBookBean. It should also confirm that a null bean yields null rather than a crash.